If the picture-detail search results screen opens before the classification data has finished loading, and the data arrives while the screen is still open, the filter popup breaks: expanding, resetting or confirming it probably fails. Users should be able to use the filter normally in that case and get the unfiltered results back after a reset.

Several result screens build their filter lists and adapters only if MyApplication.isReady is already true when they open. Their reset paths, though, check the global flag again at click time, so a screen opened early and used after the load finishes probably touches lists that were never made. In the sibling screens I am moving the reset guards to check whether the screen's own adapter exists, and skipping the class preselection when the lists are null. PicDetailSearchListActivity probably has the same pattern behind its expand, reset and confirm handlers, and it still needs a look. Guarding on the screen's own state is better than re-checking the global flag, because the flag can change while the screen is open.

The test pins down that sequence. It opens the screen for picture "10007", waits for the first load, then waits for MyApplication.isReady, which is the load the screen started. It then opens the filter from rel_filter_a, clicks rel_expand, rel_reset and rel_confirm, waits for the reload, and checks that the list still holds 11 items.